The top bar sample screen in the component library demo is written in Java, but it reaches into Compose APIs whose JVM names Java can't call: the spacing arrangement and the theme's mid layout surface colour. So the screen doesn't build and can't be opened from the catalog. It should build and be reachable from the component list. Its children should stay stacked with a medium gap on the themed mid-surface background.

Right now `SwiftlyTopBarSampleScreen` keeps an unused `Arrangement$Start$1` local. It calls `Arrangement.spacedBy_0680j_4(SwiftlySpacing.Medium)`, and it reads the background colour by consuming `SwiftlyThemeKt.LocalComposeSwiftlyColor`, casting to `ComposeSwiftlyColor` and calling `getLayoutSurfaceMid_0d7_KjU()`. `Dp` and `Color` are inline value classes, so those Kotlin members get JVM names that Java can't call. I could keep guessing at internal names, but that is brittle. Instead I'll add two small Kotlin wrappers next to `SampleScreen` with stable `@JvmName`s. One is a plain `spacedBy(Dp)`. The other is a `@Composable` `layoutSurfaceMid()`, which Java calls with the composer and a changed mask of 0. That lets me drop the `ComposeSwiftlyColor` and `SwiftlyThemeKt` imports. For the medium spacing I pass `SwiftlySpacing.INSTANCE.getMediumToken()`. I still need to check that this accessor exists and returns the raw float the Dp parameter expects.

The colour is still read through a composition local inside a composable, so a theme change should still recompose this screen. The default mask of 10 keeps spacing and colour as the explicit arguments. The screen also has to be reachable, so the `Component` dispatch gets a `SwiftlyTopBar` branch. A test should open the top bar entry and check two things: the screen renders with medium spacing on the mid-surface colour, and switching theme updates that background.